Two tests in SessionTimerAndSubscriptionTest force the engine's process-wide "wlss.transport" and "wlss.timer" work managers to one thread each before starting a SipHost. This test-only setup hides how the host behaves with its normal configuration and can leak into other tests in the same process. The tests should run against the host as it is normally configured.

Right now, aReplacesHeaderFindsTheSessionOfItsDialogInTheCallState and aRejectedInviteGoesAgainAfter422AndAnUnrefreshedSessionExpiresWithBye each call WorkManagerFactory.getInstance().findOrCreate for "wlss.transport" (50, 1, 1) and "wlss.timer" (100, 1, 1) before SipHost.start("conf/sipserver.xml", ...). The comment says these managers are process-wide and copy what the overload collector's test does. Because findOrCreate probably returns an existing manager when one is already registered, whichever test runs first decides the thread counts for every later test in the JVM. That ties these tests to test order and to settings they do not need.

I plan to drop both pairs of calls and let SipHost.start set up the work managers from its own configuration. The other option is to keep the pinning and add a reset afterwards. That adds more process-wide state, so I am not taking it. Both tests keep their 60-second timeout, and the second test's 5-second socket timeout stays as it is. What I still need to check is whether anything in the start path creates these managers when they are missing, and whether either test relies on single-threaded ordering. Each test should pass when run alone and when run in the full suite.